The Controller class identifies several resources by raw integer literals: a click-listener target view, a toast message string, and the theme for the installed-app confirm dialogs. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays correct and readable across builds.

Controller currently passes numeric IDs straight into framework calls. There is findViewById(2131296743) for the install button's listener, getString(2131820989) for the no-network download toast, and 2131886559 as the theme argument to both "installed" confirm dialogs. The build tooling assigns these values, and they can shift whenever resources are added or reordered. A literal then silently points at the wrong view, string or style, or crashes at runtime. The fix is to replace each literal with the matching symbolic R reference: R.id.apk_install_button, R.string.download_no_network and R.style.confirm_dialog_theme. Both dialog call sites need the same style constant.

I use generated R constants rather than resolving names at runtime with getIdentifier. They are checked at compile time and cost nothing at runtime. Each named resource still needs a look to confirm that it exists in the XML and is the one the number resolved to, so behavior stays the same. The same cleanup goes on in the video player, the bottom menu bar and the phone UI. A test should check that the install button gets its listener, the offline toast text is shown, and the dialogs use the confirm theme.